The dependency factory exposes the unit repository under the name "category factory", both in its getter and in its abstract creation hook. There is also a separate CategoryFactory class, so callers reading this code can easily confuse the two. The accessor should be named for what it returns: a UnitRepository.

Expected outcome: the accessor and its creation hook are named after unit repositories, and every caller uses the new name, with no change in behaviour.

DependencyFactory holds a lazily created UnitRepository in a field named categoryFactory. getCategoryFactory builds it through the abstract createCategoryFactory and caches the result. The type is UnitRepository, and AppComponent's implementation returns a ConfigUnitRepository. A separate CategoryFactory class exists, which SettingsActivity calls through fromId. That makes code like "getCategoryFactory().getUnitName" misleading. I want the field, the getter and the abstract hook all named after the unit repository, so the name matches the type and nobody mixes it up with CategoryFactory.

This is a pure rename, and the lazy caching stays exactly the same. I could add a new method and deprecate the old one, but that would leave the misleading name around. Because everything lives in one codebase, I'll rename every use at once. That covers AppComponent's override, AppDependencies' delegating getter, the presenters, UnitFormatter, the dialogs and settings code, and the tests. Any other subclass of DependencyFactory probably needs its override renamed too, so I'll search the whole project. The existing tests that read and set unit names through the accessor only need the new name. If they pass unchanged otherwise, that confirms behaviour is the same.